When a build's match fetch fails, the error dialog on the build details screen can appear while the non-cancelable loading dialog is still open. The loading dialog should always close before any error dialog appears, so the user can read and dismiss the error.

Today onMatchFetched stores the match, even when it is null, and then tries to pair the build with a player and bind the views. It only looks up the fragment tagged "build_details_progress_dialog" and dismisses it at the very end, after all of that. Any error dialog raised along the way, for a failed or unmatched fetch, therefore probably shows while the progress dialog is still up. An early exit before the tail would also leave it up for good. The sibling screens have the same problem, and there the fix is to close the progress dialog before showing the error.

I am moving the lookup and dismissal to the top of the method, right after the match is stored. That way every path, including a null match or getView() returning null, closes it first. I keep the null and instanceof GenericFragmentDialog checks. A test should fail the fetch and check that no progress dialog fragment remains once the error dialog shows.